When a customer list export cannot write its output file, for example because the chosen folder is actually a regular file, the app says nothing about the failure. It closes the progress dialog and then shows the usual "exported" confirmation as if the list had been saved. Users are told an export worked when no file exists. A failed write should be reported to the user with the standard "file cannot be written" message, and no success confirmation should appear. This applies to the supplier, customer and item list exports alike.

Right now the list export worker catches an IOException while writing, prints the stack trace and then sets task.finished as usual. ProgressTickListener polls the task on each timer tick. When the task is finished it stops the timer, disposes the dialog and sets dialog.confirmed = true without any check. The caller probably takes confirmed as success and shows the "ccFrame.customerList" exported message. So the failure is swallowed, and the user is told the export worked.

The least intrusive fix reuses the existing cancelled flag. The worker already stops early when the task is cancelled. If it also sets task.cancelled = true in the IOException handler, the tick listener can set confirmed from !task.cancelled. A user cancel can't get mixed up with a write failure here: per the listener's contract, the dialog's own cancel stops the timer first, so the tick handler never sees that case. When the listener does see a cancelled task, that means the write failed. In that case it shows the failure through ConfigStore.showMessage, using the "documentFrame.export" title and the fileCannotWrite1 / file path / fileCannotWrite2 text, owned by the dialog's owner. I prefer this to adding a separate error field, because the cancelled path already means "no export" everywhere downstream.

The test should drive EXPORT_CUSTOMER_HTML with a path whose parent is a temp file, so the write is certain to fail. It then waits for the export dialog to close. It checks that a dialog titled "documentFrame.export" shows a label containing the fileCannotWrite1 text, and clicks OK. After a short pause it confirms that no visible JDialog carries the customer-list exported title.